The adapters that show a member's initials in place of a missing profile picture each name the split-up name differently: `fchar`, `strings`, `iniArr`, `arr`, `memberName`. Callback parameters and view fields also carry vague names like `p0` and `v`. This makes the shared logic hard to read and compare. The names should say what they hold, with the displayed initials and click behaviour left exactly as they are.

In this adapter the first assigned user's name is trimmed and split on runs of whitespace into an array called `fchar`. With more than one word, the first letter of each of the first two words is uppercased and shown. Otherwise `take(1)` of the first word is shown, so a blank name gives no letter. `fchar` suggests a single first character, but it holds the words. The `onClick` parameter on `row_check` is named `p0`, which says nothing. The sibling adapters do the same split into arrays called `strings`, `iniArr`, `arr` and `memberName`. The last is the worst, because in `MemberListDetailsAdapter` `memberName` already means the raw name string.

I'll settle on `nameWords` everywhere, `assigneeName` for the raw string in `TaskGroupDetailsTaskListAdapter`, `rowView` for the inflated row in `ProjectAddMemberListAdapter`, and `view` for the click parameter. Pulling the initials logic into a shared helper would be the deeper fix. But the adapters differ in small ways, such as whether `Locale.getDefault()` is passed, null handling, and `Array<String?>` versus `Array<String>`, and merging them would change behaviour. This pass is renaming only. Every use inside each block has to be updated together, including both `substring(0,1)` calls and the `take(1)` fallback. A test should pin the existing output: "ann lee" gives "AL", "ann" gives "A", and a blank name gives an empty string. It should also check that tapping a completed tick still sets the status back to pending.